On the "more nearby" category screen, the sub-category grid shows three slots per row. When rows are scrolled and views get reused, the last row can show leftover category names and codes from another row. Slots that were disabled once stay disabled, so valid categories further down the list cannot be tapped. Separately, if a search fails with a map services error, the screen stays blocked and no further category can be searched. Each row should show only its own categories, every filled slot should be clickable, and a failed search should let the user try again.

The adapter's getView fills three TextViews per row (tv_more_one/two/three, with hidden code views tv_code_one/two/three) from subCategoryByMain at position * 3 onward. For the last row it branches on countNum % 3. With remainder 1 it sets only slot one. With remainder 2 it sets slots one and two. The other slots are never touched, so a recycled holder keeps whatever text it had. After filling, it reads the text back and disables any slot whose name or code is empty, but nothing ever re-enables a slot. So once a view is recycled through a short last row, its empty slots turn disabled. If that holder is later reused for a full row, it shows real categories that still ignore taps. The leftover-text bug also hides the problem, because stale text makes the emptiness check pass wrongly.

My fix has two parts. In the remainder-1 and remainder-2 last-row branches, I explicitly clear the unused name and code views to empty strings. Then I replace the one-way disabling with setEnabled set to the negation of the emptiness check for each slot, so every bind decides enabled state fresh. I considered hiding the unused slots with visibility instead, but the existing design drives enabled state from the text read back. Clearing the text keeps that single source of truth and needs no layout assumptions. The stale comment above the remainder-2 branch needs updating to match.

The search path uses hasClickClass as a guard against a second search while one is pending. The click-handler comment says it is cleared somewhere, and the success path probably does that. The MapServicesException catch only prints the stack trace, dismisses the dialog and shows the "检索失败" toast, so after a failure the flag stays true and every later tap is ignored. I reset hasClickClass to false in that catch block before dismissing. I should still check whether other failure callbacks have the same gap.

Edge cases include countNum being an exact multiple of 3, where no last-row branch applies and the full-row paths already set all three slots. There are also lists of one or two items, where row 0 is the last row. A test should scroll a list whose size leaves remainder 1 and one whose size leaves remainder 2, then check three things. Last-row empty slots should show no text and be disabled. Full rows bound from the same recycled holder should have all three slots enabled. After a forced MapServicesException, tapping a category should start a new search.